The app logs through a helper named `LogUtils2`, and that name is used at many call sites across several files, including the live chat view. The wanted result is one consistently named logging utility, `LogUtils`, used everywhere. Log output and behaviour should stay the same.

The live chat view imports `app.util.LogUtils2` and uses its `i` method in the three callbacks of the chat room `sendMessage` request: success, failure with an error code, and exception. Other classes rely on the same helper, including the pay helper, the WeChat and QQ auth activities, the system message screen, the live chat fragment and the application class. The application class also calls its `init`. The task is a rename to `LogUtils`. I am keeping the messages and the log levels as they are, so the only change is which class name is referenced.

This has to happen in every file in the same change. Any file still importing `LogUtils2` fails to compile once the helper class itself is renamed, and that class probably changes alongside. I still need to check that `LogUtils` keeps the same static methods as `LogUtils2`: `i`, `e`, `d` with one or two arguments, and `init`. I also need to confirm no other `LogUtils` class ends up imported in any of these files. A clean build is the real test, plus a project-wide search that finds no remaining reference to `LogUtils2`.